The share-link builder in ViewUtil picks a page type by matching a material's first-level column ID against bare numbers (1, 2, 4, 75). Nobody reading it can tell which column each number means, and the numbers can drift from the definitions used elsewhere. The mapping should name the columns explicitly and stay consistent with the rest of the app. The generated URLs must not change.

Right now the `when` on `materialInfo.resourceColumnFirId` branches on literal IDs. Columns 1 and 2 build an audio page URL with a `storyDetail` path. Column 4 builds a video page URL whose chapter segment falls back to 99999 when `resourceChapterId` is null or 0. Column 75 builds a meeting page URL from `activityCenterId`, or returns an empty string when that ID is null. Anything else returns an empty string. FunctionHelper already holds named column IDs, probably the ones used for routing elsewhere: daily must-listen, weekly listening, free knowledge and offline activities. I'll match on those so this mapping and the rest of the app share one definition, rather than adding local constants or a comment next to the numbers.

This is a pure substitution. Before relying on it, I need to confirm that each FunctionHelper constant really equals 1, 2, 4 and 75 respectively, has the same type as `resourceColumnFirId`, and is a compile-time constant usable in a `when` branch. The only other edit is the FunctionHelper import. A test should check that the output is unchanged: the audio URL for IDs 1 and 2, the video URL including the 99999 fallback, the meeting URL and its empty-string case when `activityCenterId` is null, and an empty string for an unknown column.